The Pridarix audio manager can leave the device holding a wake lock after it shuts down or when a reconnect attempt cannot be scheduled. Then the device cannot sleep and the battery drains. Every wake lock taken for pending work should be released once that work can no longer run, whether the reconnect was never queued or the manager was uninitialized with tasks still waiting.

Before a reconnect the manager acquires a wake lock, and it relies on the posted Connect task to release it. When postDelayed returns false because the looper is quitting, the code logs "Reconnecting failed!!" and stops there, so nothing ever releases the lock. uninitialize has the same gap. It quits the looper, and any task that was already queued to release a lock never runs. I'll release the lock right away in the failed-post branch. At the end of uninitialize I'll call releaseWakeLock in a loop for as long as wakeLock.isHeld() is true. The loop only makes sense if the lock is reference-counted and each pending task holds one count, and I still need to confirm how the lock is created.

I could track the pending tasks one by one. Releasing every remaining count after the looper has quit is simpler, and no task can race with it then. A test should check that isHeld is false after uninitialize when several reconnects are still pending, and that isHeld is false after a reconnect on a quitting looper. I also need to check that no other path releases the same count twice.